The wallpaper grid adapter uses the bare numbers 0, 1 and 2 for its portrait, landscape and ad view types. These numbers appear in view holder creation, in binding, in the image-dimension lookups and in getItemViewType, and only comments say what they mean. Other grid-style adapters use the same three meanings. If any one copy of a number drifts, a view gets the wrong holder class or the wrong size. I want each view type named once in a shared place and used everywhere. Every item must keep exactly the view type, layout and size it has today.

Right now getItemViewType returns 2 when an item's type is null. It returns 1 when the type equals "TV Show" ignoring case, and 0 for anything else. onCreateViewHolder switches on those same literals. For 0 and 1 it inflates full_width_thumbnail, sizes it from ImageUtil.getImageDimensions(activity, 0 or 1), and builds a PortraitViewHolder or LandscapeViewHolder. For 2 it wraps the banner ad in an AdViewHolder. The bind-side switch repeats all three literals and casts the holder to the matching class. The same integer therefore does two jobs: it is the RecyclerView view type and the orientation argument to getImageDimensions. Nothing in the code ties those two uses together, and nothing ties them to the other adapters.

I'll replace every literal with named int constants kept on the grid item model, next to the other grid adapter. That adapter returns its items' getType() directly as the view type, so the constants belong with that model. An enum would read nicely, but RecyclerView view types are ints and getImageDimensions takes an int. Every use would then need an ordinal or a mapping, which is the kind of hidden coupling I'm trying to remove. The constants must be static final ints with constant initialisers, or they can't be used as case labels. Their values must stay 0, 1 and 2. That keeps getImageDimensions receiving the values it expects, and it keeps the grid adapter's data-driven types meaning the same thing.

The other adapters that hard-code 0 and 1 should get the same treatment in one pass. The news and recent-activity adapters alternate left and right by position parity. The fast-scroll index adapter already declares ENTITY and AD, but getItemViewType still returns the literals. The scroll-item adapter branches on type numbers 0 through 9. Each should use its own named values, so a reader never has to match a number to a comment. The comment above getItemViewType here still gives the numbers in parentheses. I should check whether it still reads correctly once the constants carry the meaning.

Behaviour must not change, and a test should prove that. For getItemViewType, a null item type should map to the ad constant. "TV Show" and "tv show" should map to landscape, and a type like "Movie" to portrait. The test should also assert that those constants equal 0, 1 and 2. Creating a holder for each view type should give the expected holder class, with width and height taken from getImageDimensions for the two image types. Binding an ad position must not cast to an image holder.